Opening a note from the logbook brings up the detail screen, and the note's description and the "edit note" button are correct. The note's balloon on the graph, though, does not reliably show that note's text. It should display the selected note, so that the graph and the rest of the screen agree. A test should catch it if this goes wrong again.

When a note is selected, LogbookDetailActivity.onNoteSelected fills in realTimeGlucose and related fields from selectedNote, then resolves the note itself. It never tells the balloon frame which presenter to anchor to. So the balloon overlay probably has no reference view, or keeps an old one, and does not render the chosen note's text. The fix is to call balloonFrame?.setReferenceView(noteBalloonPresenter) at the top of onNoteSelected. Doing it there, before the rest of the handler runs, means every selection path updates the balloon. The alternative is to patch each caller, which would be easy to miss. The null-safe call matters because balloonFrame may not exist yet when this runs.

The existing LogbookJobTest already clicks a note row, starts LogbookDetailActivity from the captured intent, and checks the description and button text. I'm extending it to find R.id.balloon_scroll and assert that its texts contain "long walk". The balloon likely lays out and fills in asynchronously, so the activity needs to be made visible(), and the main looper must be idled with ShadowLooper.idleMainLooper(). Even then it may need more ticks, so I poll with Gates.idleUntil before the final assert. That keeps the test from being flaky, and a missing reference view still fails it clearly.